When `DownloadFileUtil.saveFile` fails partway through writing a download, the error is only logged. The caller has no way to tell that the target file is incomplete and carries on as if the save worked. Failures should reach the caller so it can react to a broken copy.

Right now `saveFile` runs the stream copy inside `FileBitmapFunctions.awaitExecute` and wraps it in a try, catch and finally. The catch prints the stack trace and an "Error saving file" message, then swallows the exception. The KDoc even promises that exceptions are never rethrown. The finally closes whichever streams got opened. From the outside, a failed copy looks the same as a finished one, and a half-written `targetFile` is left behind with nothing saying so.

I'll keep the logging and rethrow the same exception at the end of the catch, and update the KDoc to match. The finally still runs first, so the streams still close. I could have returned a success flag or added an error callback, but rethrowing is the smallest change and fits a suspend function. I still need to check whether the exception actually escapes `awaitExecute` to the caller. Every caller of `saveFile` then needs a look, because they may now see exceptions they never handled. A test should pin down that an `IOException` from the body stream reaches the caller and that the streams are still closed.